The battleship MIDlet does not make it past the start. The splash's loading progress is never tracked on the MIDlet, and the screen set during construction is never actually shown once the app starts. Launching it, on a phone or in a headless emulator, should show the logo splash, count up the menu image loading, then move on to the menu.

Today the battleship class has no loadedMedia or totalMedia, yet the splash logic compares game.loadedMedia against game.totalMedia. MenuCanvas.loadImages bumps loadedMedia as it works and repaints the splash, so the counter and its target both have to live on the MIDlet. There are four increment points in loadImages, so totalMedia starts at 4 and loadedMedia at 0. When the count reaches the total, the splash moves to splashCanvas. startApp is currently empty. So a Displayable set on display while the MIDlet is being constructed is probably never pushed to the screen, because a display only shows screens once the MIDlet is running.

Rather than restructure where screens are created, I re-set display.getCurrent() in startApp. That re-shows whatever construction chose, and it stays harmless on resume after a pause because the current screen is simply re-asserted. An edge case to check: if nothing has been set yet, getCurrent() may be null, and whether setCurrent(null) is tolerated by the target platform needs a look. A test should launch the MIDlet headless and wait until the current screen is menuCanvas. That confirms the counter reaches totalMedia and the splash chain completes.